When linking a TMW wallet, a server result that cannot be parsed into a TmwWalletLinkResponse is only logged. The receiver is never told, so the caller's screen can hang with no outcome. Any such failure should be reported to the receiver as a failure.

In LinkTmwWalletCallback's response handling, the progress dialog is dismissed first. Then the QRServiceResult is converted with RetrofitUtils.convertJsonToPOJO, and receiver.succeed is called if a receiver exists. The conversion and the succeed call sit inside a try that catches Throwable and only logs through Log.e. If conversion throws, or succeed itself throws, the receiver gets neither succeed nor failed. From the caller's side the request never finishes. The comment above the try describes exactly this silent behaviour.

The smallest fix is to call receiver.failed(e) in the catch block, guarded by the same null check used for succeed. I keep the log line. Moving the parse out of the try would instead let the exception escape into the Rx callback machinery, which is worse. One edge case is that an exception thrown from inside succeed now also leads to failed, so a receiver could see both calls. That is probably acceptable, but it is worth checking that the receivers tolerate it. I also update the comment. A test should feed a result that cannot be parsed and check that failed is called once and succeed is not, and that a null receiver causes no crash.